In the comment adapter, the reply rendering builds its " 回复 name: " prefix plus the comment body in a local variable named `str`. It appears in two places: the normal bind path and the callback that later sets the text. The name says nothing about what the value holds, which makes the span-index logic harder to follow. The variable should get a name that says it holds the reply text, with no change in behaviour.

In both reply branches, a SpannableStringBuilder is built from " 回复 " plus the reply name and ": ", and the subject span (or finalSubjectSpan in the callback) is appended to it. That builder is wrapped in a SpannableString named contentText. A UserAvatarClickSpan then covers indexes 4 through userReply.length(), which is the reply name. The builder is only ever named `str`. Next to `userReply` and `contentText` that reads like a throwaway, even though it is the full reply text the span offsets are measured against. I'm renaming it to `replyText` in both places. That fits the existing naming and makes clear it is the whole reply, while `userReply` is just the prefix used for the span end.

This is a pure local rename. Both variables live only inside their own blocks, and each new name is used only in the SpannableString constructor right after it. I still need to check that nothing else called `replyText` is in scope at either site, since that would shadow it or fail to compile. The span start, the end, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup stay exactly as they are. I don't plan to merge the two duplicated blocks into a helper here, to keep this change to naming only. No new test is needed beyond the app compiling and reply comments still showing a clickable name.